The match screen's tab bar calls setTabMode with a bare 0. A reader cannot tell which layout that picks without looking up TabLayout's constants, and this happens in several screens. Name the intended mode explicitly so the code explains itself and any later edit keeps the same tab behaviour.

In MatchMainFragment the tab layout is wired to the view pager and then given `setTabMode(0)`. The behaviour is fine, but the number hides the intent. In TabLayout, 0 is `TabLayout.MODE_SCROLLABLE`, so passing the constant means the same thing while saying what it is. It would be easy to swap in MODE_FIXED by mistake, because that often looks like the natural choice for a two-tab bar. That would change how the tabs lay out, so I pass the scrollable constant specifically and add the TabLayout import. The offscreen page limit tied to `titles.size()` stays as it is.

The same pattern shows up in QuestionMainFragment's setTabMode call and in other magic numbers nearby, such as the dialog style and the button-type switch cases in MainActivity. I'm cleaning those up in the same pass. Runtime behaviour doesn't change, so a test only needs to confirm the tab layout still reports scrollable mode after setup.